Several UI test classes each define their own private click helper that performs the click and then idles the main looper. These copies are duplicated and could drift apart. The test suite should have one shared way to simulate a user's tap that every test uses.

Right now ProfileJobsTest, SignInJobsTest and TutorialJobsTest each have a small helper that calls performClick on a view and then idles the main looper through shadowOf(Looper.getMainLooper()). HomeJobsTest probably depends on a similar helper as well. The idle step is needed for two reasons. ButterKnife's debounce only accepts the next click after the posted work has run. Dialog buttons also post their click handling, so a bare performClick would leave the result unseen. I am moving this into TestSupport as a static click(View), since the test helpers already live there. I am not adding a base class, because these tests share no hierarchy.

SignInJobsTest and TutorialJobsTest keep their id-based wrappers, and those wrappers now delegate to the shared helper. ProfileJobsTest drops its copy and calls TestSupport.click directly. HomeJobsTest uses it too, including for AlertDialog buttons. Nothing new needs testing. The existing tests that advance wizard pages, show validation toasts and launch calls from dialogs check that the helper still drains the looper.